The hand-maintained IIOP stubs in this module carry casts that do nothing. They cast the result of `_request(...)` to `org.omg.CORBA.portable.OutputStream`, and in `_get_primaryKey` they cast the result of `Util.readAny` to `java.lang.Object`. Compilers and IDEs flag these as redundant, which buries the warnings that matter. It also hides the casts that really do something, such as narrowing the reply stream or the `EJBHome` reference. I want these no-op casts gone from the `remove`, `_get_handle`, `_get_EJBHome` and `_get_primaryKey` paths in every stub, with wire behaviour unchanged.

Each EJBObject method in this stub does the same thing. It obtains an output stream via `_request(name, true)`, calls `_invoke`, and, except in `remove`, reads the reply from the returned input stream. The `_request` call is cast to `org.omg.CORBA.portable.OutputStream`, which I expect is already its declared return type on the CORBA portable stub base, so the cast is an identity cast. In `_get_primaryKey`, `Util.readAny(_in)` is cast to `java.lang.Object`, which is probably already what it returns. Neither cast changes the static type or adds a runtime check the JVM would not make anyway. They are noise, and the warnings they produce hide the ones worth reading.

Some casts stay exactly as they are. `_invoke(_out)` and `ex.getInputStream()` are still downcast to `org.omg.CORBA_2_3.portable.InputStream`, because the abstract-interface read for the handle probably needs the 2.3 stream API. The `PortableRemoteObject.narrow` result is still cast to `EJBHome`. Those are real narrowings, and removing them would either fail to compile or change meaning. I could also collapse the `_in` declarations to the 2.3 type everywhere so the `_invoke` cast becomes uniform. That would go beyond the goal, though, and would mix a type change into what should be a pure warning cleanup. The same pattern appears in the other generated-style stubs in the project (network port, program, manager and agent services). I want those cleaned the same way so the stubs stay consistent, and the remaining stubs probably need a look for the same two casts.

There is no edge case in behaviour. Removing an identity or upcast cast cannot change which overload is chosen here, because neither call site passes the result to an overloaded method. A test does not need to probe anything new. It should confirm that the stub still compiles without redundant-cast warnings on these lines. It should also confirm that `remove`, `getHandle`, `getEJBHome` and `getPrimaryKey` still round-trip against a server, including the `ApplicationException` path that reads the exception id from the 2.3 input stream.